On the body-composition stats screen, the muscle value shows as a raw fraction followed by a "%" sign, while fat and water appear as proper percentages. Muscle should display as a percentage just like fat and water, so the numbers are consistent and readable.

Right now, when building itemdates, the code multiplies afat and awater by 100 before formatting and appending "%". It passes amuscle through getFormat unchanged, and the comment even says muscle is "shown as received". If the muscle value arrives as a fraction, as fat and water do, the screen shows something like "0.4%" instead of "40%". I'm fixing it by scaling amuscle by 100 the same way, and updating the comment so it says fat, water and muscle are all converted. I'm assuming the source gives muscle in the same fractional form as fat and water. That should be confirmed against the data provider, because a value that already arrives as a percentage would now read 100 times too large.

Everything else in the array stays as it is: height, weight, BMI, bone, aentra and calories. The log line just above still prints the raw values. The states array is built separately, and I should check whether any muscle thresholds there assume the raw fraction. A test should feed a known fractional muscle value and check that the displayed string is the scaled percentage, formatted like fat and water.